The image-margin logging in the reader's WebView code calls the logger through `AppLogger.log.debug(...)`. Other reader files use a different form for the same kind of call, and this file should match. Image-height and margin diagnostics must keep being logged at debug level, with their messages unchanged.

This callback takes two nullable image heights in CSS pixels. It logs the WebView height and both image heights. If both heights are null, it logs that no images are loaded. Otherwise it computes a vertical margin, clamps it at zero, and logs the calculated margins. All three calls go through `AppLogger.log.debug`. Other reader files are moving to direct level methods on `AppLogger`, such as `AppLogger.warn`, `AppLogger.error` and `AppLogger.log(message)`, so this nested `log` accessor probably no longer fits and may stop resolving. I will call `AppLogger.debug` directly at each of the three call sites and keep the message text exactly as it is, so log filtering on the "[IMAGE MARGIN]" prefix keeps working.

I won't route these calls through the plain `AppLogger.log(...)` form. That would lose the debug level, and I'm not sure which level it uses. I still need to confirm that `AppLogger` has a `debug(String)` method. A check should confirm the file compiles and that the null-image and calculated-margin paths still emit their messages at debug level.